The ProtoRecord message class is built on a home-grown message base and a parallel set of support types (ByteString2, ExtensionRegistry, an int-keyed dynamicMethod and its own switch-map class). None of these match the shaded protobuf-lite runtime that the rest of the message classes are moving to, so ProtoRecord's payload and extra bytes cannot be passed to or from the sibling messages without conversion. ProtoRecord should become an ordinary protobuf-lite message on the shaded runtime, with the same accessors, setters and parsing entry point. Parse failures should be reported the way protobuf-lite reports them.

Today ProtoRecord extends GeneratedMessage and implements MessageLiteOrBuilder. It keeps payload and extra as ByteString2 fields that start as ByteString2.EMPTY, and a TextureConfig metadata field that getMetadata falls back from to TextureConfig.getDefaultInstance(). Its dynamicMethod takes an int and indexes ProtoRecordSwitchMap.map with method - 1. It builds a plain MessageInfo object, lazily creates a GeneratedMessage.InstanceParser under a class lock, and registers its default instance through GeneratedMessage. The parseFrom method takes a ByteString2 and an ExtensionRegistry and delegates to GeneratedMessage.parsePartialFrom.

The problem is that this whole stack is a private copy of what the shaded tink protobuf runtime already provides. KeyMessage, AppInfoMessage and ProtoRequestMessage are all being moved to GeneratedMessageLite and the shaded ByteString and Parser. If ProtoRecord is left behind, its ByteString2 fields stay incompatible with theirs. The two base classes also cannot share a parser or registry.

I plan to rebase ProtoRecord on GeneratedMessageLite and import the shaded ByteString, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. dynamicMethod will take MethodToInvoke, the runtime's enum, and switch on EnumOrdinalMap1.ordinalMap[method.ordinal()], the same shared map KeyMessage and AppInfoMessage use. That lets ProtoRecordSwitchMap go. The builder constructor's marker parameter changes type to match. I'll keep that unused parameter rather than remove it, because callers probably still pass null through the case that returns new ProtoRecordBuilder(null).

One choice needs care. The old parseFrom called parsePartialFrom and declared no exception. I'll switch to GeneratedMessageLite.parseFrom and declare InvalidProtocolBufferException, which is what the other converted messages do. That is a real behaviour change. Malformed input will now throw a checked exception where it previously may have returned a partial message quietly. Every caller of ProtoRecord.parseFrom needs a look, so it catches or propagates the exception. A quieter partial-parse path would hide corrupt records, and the sibling messages don't use one.

The rest is mechanical. MessageInfo construction becomes newMessageInfo with the same DEFAULT_INSTANCE and object table, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The default instance is registered through GeneratedMessageLite.registerDefaultInstance. The payload and extra getters and static setters switch to ByteString, and the setters keep their getClass null checks. The field initializers in the constructor become ByteString.EMPTY, so the empty defaults are kept. The metadata field stays a TextureConfig, and I need to confirm TextureConfig is itself on the lite runtime. Any code that builds ProtoRecord from ByteString2 values or passes an ExtensionRegistry also has to move to the new types. Once no other code still uses ProtoRecordSwitchMap, ByteString2 or the old GeneratedMessage, those can be retired.

A test should round-trip a record through serialization and parseFrom with ExtensionRegistryLite.getEmptyRegistry(). It should check that payload, extra and metadata come back equal, and that a fresh instance reports ByteString.EMPTY for both byte fields and the TextureConfig default for metadata. It should also feed truncated or garbage bytes to parseFrom and assert InvalidProtocolBufferException is thrown. Finally it should assert that the parser returned by the dynamicMethod path is the same object on repeated calls, which pins down the lazy double-checked initialization.